The helper that logs in as the seeded owner and opens the home screen lives as a static method inside FragmentHolderActivityTest. Other test classes, such as LogOutTest, have to reach into that test class to use it. A new suite for the home dashboard (J7) needs the same entry point. Logging in and landing on home should be a shared capability of the test base, so every screen test can start from home without depending on another test class.

Right now FragmentHolderActivityTest defines a package-private static openHome() that builds FragmentHolderActivity with Robolectric. It passes the Intent that awaitStarted gives back after logIn(OWNER, OWNER_PASSWORD). LogOutTest already calls FragmentHolderActivityTest.openHome(), which couples one test class to another. The new home dashboard test sits in a different package, so it can't even see that method. Adding a second copy or a second cross-class call would make this worse.

The natural home is AppTest, which already owns logIn, awaitStarted and the OWNER credentials. I'll add a protected static openHomeAsOwner() there with the same body: build, setup, get. The "AsOwner" name makes the seeded account explicit. The old helper was only a one-line wrapper, so I'll delete it from FragmentHolderActivityTest rather than keep a delegate. Then I'll switch both of its call sites, and LogOutTest, to the inherited method. Once the old helper is gone, the Robolectric import in FragmentHolderActivityTest is unused and goes too.

Behaviour has to stay identical, because the existing tests depend on it. These are the contact-details and waiting-walks check and the tabs-and-drawer check. The Activity must still be built from the Intent login actually produced, not from a fresh one, so any extras login puts on it are kept. No new assertion is needed for the move itself. The existing tests, plus the new HomeFragmentTest using the helper from another package, pin down that it works from AppTest.